The pagination method in DAOInterface has parameter names that disagree between implementations. The interface calls them currentPage/perPageItem, while TitleDAO calls them limitStart/limitStop, yet both values are really a row offset and a row count. Anyone implementing or calling the method can easily pass a page number instead of an offset. The wanted outcome is parameter names that say what the values mean, the same in every DAO.

In TitleDAO, getItemModelPaginateByBookId takes limitStart and limitStop and appends them as " LIMIT "+limitStart+","+limitStop. SQLite reads that as offset first, then count, so 0,20 gives the first 20 rows. The name limitStop suggests an end row, which is wrong. The interface names currentPage/perPageItem suggest page semantics, which is also wrong. ItemFavorisDAO binds the same pair as LIMIT ?,? and has the same problem. I will rename the parameters to startIndex and count everywhere and leave behaviour alone. The alternative is converting page numbers to offsets inside each DAO, but that would change what callers pass, and every caller would need checking, so I am not doing it.

Beyond TitleDAO, the interface declaration and its Javadoc need updating. So do ItemFavorisDAO's comment example and the DAOs that only return null. The remaining callers probably already pass offsets, but that still needs a look. Nothing functional changes, so a test should only confirm that startIndex=20, count=10 still returns rows 21 to 30.